CellPointProbe works through single-letter methods: k for copying weights, k for interpolating data, k for filling a vec3 value, and k_2 for the current cell. The code is hard to follow, and overloads of one name that do different jobs are easy to mix up. These calls should use descriptive names that say what each method does. Probe behaviour must not change.

Right now the probe overrides k(double[] weights), which copies the cellCoordBuffer of the last inside test into the caller's array. sampleData calls super.k(dataSetAdapter) and sampleVec3 calls super.k(vec3Set, values). isInCurrentCell calls k_2() twice, once to size the coordinate buffer from the node count and once to run isPointInsideCell. The same name k stands for three unrelated jobs, so a reader cannot tell from a call site what happens. I'm renaming the override to computeWeights and the super calls to interpolateData and getValueInto, and k_2 becomes getCell2. I'm not adding wrapper aliases. Keeping both names would only keep the confusion alive.

Because computeWeights carries @Override, the matching method in the superclass or interface has to be renamed at the same point. The same goes for interpolateData, getValueInto and getCell2 on the parent class, and any other subclasses that override or call the old names. I still need to check those; the compiler will flag any I miss. Bodies and logic stay identical, including the assert on cellId and the growth of the buffer. A test should pin down that sampling still gives the same interpolated values, and that computeWeights still returns the parametric coordinates from the last isInCurrentCell call.